When a practice entry's title or question text contains "&" or "=", the submitted record comes out wrong. The text seems to be cut or split at those characters. Titles and questions should reach the server exactly as typed, so users can write things like "财&官=旺".

The symptom is that "&" and "=" in user text break a submission. That most likely means PracticeInput's submit path builds a form-style body by joining key=value pairs without encoding the values. The server would then read "财&官=旺" as a title "财" plus a stray field. I still need to look at how the request body is assembled, and at the server side the test harness reads through last(). The fix belongs where the values are encoded, so every field is URL-encoded, or the whole thing goes as JSON. Hand-escaping only these two characters would leave "%", "+" and others broken.

The test should log in as A, enter a title with both characters, and add the five questions a submit needs, each with "&" and "=". It then waits until pi.busy is false. It checks the success toast "提交成功！", that last().title equals the exact title, and that last().content holds the JSON fragment "q":"甲&乙=5".